Tapping the guide entry in the about screen runs the wrong teardown. Today it stops background work, clears account data and the local cache, and resets only the guide flag. The wanted teardown unbinds push tags, handles the device tasks, saves device descriptions and clears login data, so that reopening the guide leaves the device and login state consistent.

GuideClickListener.onClick calls, on the `about` object, stopBackgroundWork, clearAccountData and clearLocalCache. It then sleeps 500 ms on the calling thread and calls resetGuideFlag before it starts GuideActivity and finishes the current activity. That sequence wipes cached and account data wholesale. It never unbinds push tags or saves device descriptions, and after the pause only the guide flag is reset rather than the login data. I am replacing the three calls with unbindPushTags, runDeviceTasks and saveDeviceDescs, and replacing resetGuideFlag with clearLoginData. I am keeping the sleep and the navigation as they are.

I am not moving the sleep off the calling thread, because the existing structure depends on the 500 ms gap before resetGuideFlag. The comment I am writing says the device tasks are queued, so the sleep is probably what gives them time to start. These methods need to exist on the about object, and I still need to check them. A test should check the call order: the three calls first, then clearLoginData, then a start of GuideActivity and finish().